Toast messages in the music store adapters, and in the other screens that raise error and offline toasts, go through several different MessageToast classes imported from various util packages. The callers should share one toast helper so that the messages behave the same everywhere and there is one place to maintain. What the user sees should not change.

Right now MusicFeaturedAdapter imports MessageToast from base.framework.util.toast. It calls MessageToast.show in three places. One is in checkNetToast when NetworkUtils reports no connection. Another is when a play-failed event arrives for an item in getData() while the activity is neither finishing nor destroyed. The third is on the UI thread after a clip error, once the download dialog is hidden. Sibling classes import MessageToast from platform.common, tv.athena, core.base, lib.framework and others. That scatter is the real problem. MaterialEditActivity already imports app.util.permission.ToastUtil, so I'll standardise on that helper and not pick one of the MessageToast variants.

The change here is only the import plus three call sites. The string resources, the network check, the finishing/destroyed guard and the runOnUiThread wrapping all stay as they are. ToastUtil needs to accept an int resource id for show, and also a String for the fragment and debug callers, plus showToast for RetryDialog. I still need to confirm it has those overloads and is safe to call off the main thread, or whether callers must keep posting. A test should check that offline and play-failed paths still raise the expected string.